The item-content renderers for media rows, grid cells and episodes take their items as an untyped list and cast each element to MediaRow at render time. A wrong element crashes the UI with a ClassCastException instead of failing at compile time. The lists should be typed as MediaRow.

Right now MediaRowItemContent holds `items: List<Any?>`. Its invoke casts `items[index] as MediaRow`, and the comment there admits this throws if any element is something else. The same pattern sits in GridItemContent and EpisodeItemContent. Nothing in the signature stops a caller from passing a mixed list, so the mistake shows up only when a row composes. I am changing the constructor parameter to `List<MediaRow>` and indexing directly. That moves the guarantee into the type system rather than keeping a runtime check like `as?` with a skip or placeholder, which would hide bad data instead of rejecting it.

Each call site that constructs these classes probably builds its list as MediaRow already, but each one still needs a look. Any site with a broader list type must be narrowed or mapped, or it will stop compiling. Behaviour for valid lists stays the same: the EPG lookup by `media.entry.url` and the remembered callback are untouched. A compile check is the real test. A quick UI test rendering a few rows should confirm nothing regresses.